Several Rx lambdas are wrapped in explicit casts such as (Consumer<Disposable>), (Consumer<? super Object>) and (Predicate<Boolean>) that the compiler does not need. This clutters the presenters and fragments and leaves imports that exist only for the casts. Drop them without changing any runtime behavior.

In this presenter, both addBankCard's request and loadCards pass a lambda to doOnSubscribe that is explicitly cast to Consumer<Disposable>. doOnSubscribe's parameter type already lets the compiler infer the lambda's target type, so the cast adds nothing. Why it is there is unclear. The lambda body stays the same: it adds the subscription to disposables, which stop() acts on, and then shows loading once per call. Once the casts are gone, the Disposable import has no other use. I keep the Consumer import because other code in the file probably still uses it, though that needs a check before I leave it.

The same cleanup applies to the other presenters and fragments: the RxView.clicks subscriptions, the phone-length subscriber, and the filter predicates in MinePresenter. I deliberately keep the BiFunction cast on combineLatest, because its overloads can make inference ambiguous. There is no behavior to pin in a test beyond confirming that everything compiles and the existing flows still subscribe, add to disposables, and show loading as before.